Tapping an "investor" push notification opens the message tab, but the message page often shows the companies feed instead of the investors feed. This happens most clearly when the app is not running and the tap goes through the launch screen, and also when the message page has not been shown yet. The investors feed should be showing whenever an investor push is tapped, whether it comes from MiPush or Umeng and whether the app is cold or warm. Tapping a MiPush notification also opens its activity with an empty screen. That screen should show the normal navigation.

In MainActivity, pushReceiver switches viewPager to item 3 and then at once broadcasts "the_push_message_2" with the push type. The code notes that the message page listens for that broadcast only while it is resumed. In many cases the fragment at index 3 is not resumed yet when the broadcast goes out. On a cold start, routePush runs from the activity's setup. On a warm start, the pager may only just be creating or resuming that page. Either way the relay is lost, and the inner pager stays on its default companies feed.

My fix is to keep the type as pending state on the activity and send it only once fragments.get(3).isResumed() is true. The receiver stores the type in pushType and tries to relay. A FragmentLifecycleCallbacks registered on the support fragment manager tries again in onFragmentResumed. Before sending, pushType is cleared, so later resumes do not keep forcing the investors feed. If the page is already resumed, the relay goes out straight away as it does now. The callback has to be registered before routePush(getIntent()) runs, or a cold-start push could slip past it.

I considered changing the message fragment to register its receiver earlier, or having it pull the type from the activity. That would change the fragment's own lifecycle behaviour, which probably exists for a reason. It would also spread push handling across two classes, when MainActivity already owns the routing. Registering the callbacks non-recursively is enough, because only top-level fragment resumes matter.

Separately, MipushActivity calls only super.onCreate and sets no content, so it shows blank. It needs setContentView with the layout that holds nav_view. The id there is a literal number, which is unclear, so I still need to confirm it resolves to that layout.

The tests should check the inner feed, not just the outer tab. A small helper can read the current item of the viewpager inside fragment 3's view (0 is companies, 1 is investors). The existing waits then become "outer item 3 and feed 1". The cold-start test should use an investor MiPush going through RDLaunchActivity into MainActivity. I'll add a Umeng hot_news case using the application context, to check the detail screen still opens with the right code. The manifest test should also check that MipushActivity's view contains nav_view.